The generated view binding classes, such as the one for the policy screen, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise that IDEs and lint flag. I want every binding class to do its lookups without them. Binding behaviour, the lookup order and the missing-view error must stay exactly as they are.

In PolicyBinding's bind method, each child lookup goes through ViewBindings.findChildViewById and is then cast to the declared type: RelativeLayout for Admob_Native_Frame, LinearLayout for ll_ads_banner, ImageView for next, TextView for txt_privacy. The helper probably returns a type inferred from the assignment target, so these casts do nothing. Removing them keeps the code clean. I am dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place.

Behaviour should not change. The compiler inserts a cast where a generic result is assigned, so a view of the wrong type still throws ClassCastException. That keeps the existing comment in BigNativeAdBinding about MediaView true. The null checks, the order of the viewId assignments and the exception that names the first missing id all stay the same. The (RelativeLayout) rootView cast in the constructor call has to stay, because rootView is a plain parameter, not a generic call. The same cleanup applies to LetsGoTwoBinding, ManualModeBinding, BigNativeAdBinding and the other binding classes. A test should bind a complete layout and check the fields. It should also check that a missing id still fails with that id's name, and that a view of the wrong type still throws ClassCastException.